The view binding classes for screens such as report_reason_activity, report_activity, record_fragment and record_navigation_view are built on the project's own helpers: an in-house holder interface, a lookup helper in util.BundleUtil, and an `R.Id` resource class. They should follow the standard AndroidX view binding contract. The lookup should use the regular AndroidX child-view helper, and resource ids should come from the usual `R.id`. These classes should then behave like normal view bindings and work with code that expects the standard ViewBinding type. Failure behaviour must stay as it is: the same missing-view exception and the same ClassCastException on a wrong type.

Right now ReportReasonActivityBinding implements binding.BindingHolder. In bind it looks up each required child through BundleUtil.findChildViewById, using ids from `R.Id`. Each lookup runs in a labelled missingId block, in field order: fraud, harass, other, porn, spam, then toolbar. The first null result records the id and breaks out to the throw, so the exception names only one missing id. Most of the sibling binding classes share this pattern, but RecordFragmentBinding has a single lookup and throws directly, without a labelled block. So the fix is the same mechanical swap in every one of them, and this file is not a special case.

The need is for these bindings to be ordinary AndroidX view bindings. I am swapping in androidx.viewbinding.ViewBinding for the holder interface and ViewBindings.findChildViewById for the util helper, and switching every id reference from `R.Id.x` to `R.id.x`. I could keep BundleUtil and only change the interface. That leaves two lookup paths side by side, so I would rather depend on the library helper and drop these classes' ties to the util package. I am keeping the control flow untouched: the labelled block, the order of checks, and the casts to FrameLayout and ToolbarView.

Behaviour that must hold: a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. In this file the toolbar comment says so, and the cast to LinearLayout on the root is unchanged. The missing-view path still reports only the first absent id. I need to check that every id used here exists under `R.id`, since a typo would only show up at compile time. I should also confirm that rootView satisfies ViewBinding's getRoot contract. That part of the class I am not touching, so it still needs a look. The other binding classes get the same treatment, and probably some not listed here too. I should search for any remaining uses of BindingHolder or `R.Id` and check whether the project already declares the viewbinding library as a dependency.

For tests, inflating or binding a layout that has all six children should fill every field and return the same LinearLayout as the root. Removing one of them, say porn, should throw a NullPointerException whose message names porn's resource. Placing a non-ToolbarView under the toolbar id should throw ClassCastException. A test should also check that an instance can be assigned to a ViewBinding variable, to pin down the interface change.